The phone test harness can open lists, select items and press keys, but it cannot tell which status icon a list row is showing. Download tests need to check that a finished song is ticked and an unavailable one crossed, not only that the progress text is right.

Phone today finds lists by size, sets the selection and presses keys. Nothing in it reads the image a List shows beside a row. After a download, the midlet swaps that image. A new download test wants to assert "checkicon" after a whole song arrives and "crossicon" after the server lacks it. Image objects are probably built separately, so comparing references would be fragile. Instead I read the top-left pixel of list.getImage(index) with getRGB. I compare it with the same pixel from midlet.getImage for each known icon name and return the first name that matches. If nothing matches, I return null.

This assumes the four icons (check, cross, play, download) differ in their first pixel. That needs a look at the real images. If two share a colour, the earlier name in the loop wins silently, so I may need to sample more pixels. A row with no image would make getImage return null, probably failing with an exception rather than a clean null. The tests should pin down both outcomes, check after success and cross after a missing file.